In Utils, the first parameter of getBooleanSetting is named with the single letter `s`, even though it holds a JsonInterface and not a string. Beside `stringVal` in the body, this makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

getBooleanSetting takes a JsonInterface called `s` and looks up `key` in a fixed order. It tries getBoolean first. If that returns null it tries getInt, and if that is null too it tries getString. defaultValue comes back only when all three are missing. The name `s` reads like a string, and the body already declares `stringVal`, so it is easy to mix them up when tracing the fallback path. Renaming the parameter to `json` matches its type and leaves the lookups unambiguous.

This is a rename of a local parameter only. The method signature's types, the lookup order, the null checks and the return of defaultValue all stay the same. Java parameter names are not part of the call contract, so callers need no changes. I'll update the three uses, json.getBoolean, json.getInt and json.getString, and not touch the conversion logic further down. Any existing tests for the boolean, integer and string fallbacks and for the default case should still pass unchanged. No new test is needed.